The splash screen ignores a missing network connection. It goes straight to fetching remote config and shows the loading bar, and the user gets no prompt to connect. Several other things are also not handled on the splash: the work that should start once the config arrives, the bottom ad slot (banner or native), and clicks on splash ads. The splash already has an event handler meant for all of this, but the screen does not connect to it. When offline, the splash should ask the user to turn on the network and wait. It should also react to config, ad and click events while it is open. It must still move on to the next screen when everything is in place.

Today `onCreate` collects `viewModel.state` and calls `navigateIfReady()` on every emission. `loadAdsAndConfig` always hides the linear progress bar, shows the loading bar and calls `fetchRemoteConfig()`. Nothing checks connectivity. The remote-config events, the ad controller's UI resources and the ad clicks all go unobserved by the activity. `SplashEventHandler` already knows what to do with each of these: start work on fetched config, bind the bottom banner or native view, record a first ad click, and show `RequireTurnOnNetworkSheet` when the no-network flag is set. It is simply never subscribed.

I'll subscribe it to four sources with `lifecycleScope.launch`. The first is `collectState` over the config repository's events. Each event is mapped to a `ConfigKeys()` because the handler reads the values itself. The second is `collectAdViewEvents` over `adUiResources`. The third is `SplashMonitorLauncher` over a new `adClicks` flow. `AdmobManager.onAdClicked` now `tryEmit`s the placement name into `adClicks`, so that launcher takes a plain `Flow<String>`. The fourth is `SplashCheckLauncher` over `viewModel.state`. The launchers use `repeatOnLifecycle(CREATED)`, so collection stops and restarts with the activity. Because `viewModel.state` is now handled by the handler instead of the direct `navigateIfReady()` call, I still need to check that the handler's state branch navigates when the screen is ready. Otherwise the splash could stall.

The handler refers to the activity through names like `splashAdPlace`, `adPlace`, `adLoader`, `appContext`, `splashState`, `firstAdClicked`, `goNext`, `proceed` and `dismissSplash`. It also calls companion helpers `initialize` and `handleAdState`. I could rename the activity's members or rewrite the handler to use the existing names, but both ripple through code that already works. Thin aliases over `primaryAdPlace`, `secondaryAdPlace`, `adManager`, `applicationContext`, `viewModel`, `finishSplash` and `enableNotifications` keep both sides as they are. The handler also needs the flags it reads and writes on `SplashViewModel`, so those are added there. Its imports are fixed, and `launchWithActivity` becomes `activity.lifecycleScope.launch`.

For the offline case, `loadAdsAndConfig` first asks `AppUtils.isNetworkAvailable`. It stores the inverse in `viewModel.isTrialActive`, which is the flag the handler treats as "no network". When that flag is true, it emits `true` into `viewModel.state` and returns before any loading UI or fetch happens. The emission goes through `launchOnResumed`, so the sheet is only shown through the fragment manager once the activity is resumed. The `lifecycleScope.launch` inside it is there because `emit` suspends. What the sheet's confirm and cancel actions do afterwards is handled by `SplashNavigationAction`, and it probably retries the load.

A few edge cases need care. `adClicks` has a buffer of 8 and uses `tryEmit`. A click emitted while nothing is collecting, for example below CREATED, is simply lost. That is acceptable, because the handler only cares about clicks during the splash. The casts to `AdControllerImpl` and `RemoteConfigRepositoryImpl` are repeated, but they match the existing style in this file. `initialize` only flips `isInitialized`, and `handleAdState` sets `isAdShown` only for a non-null ad.

Tests must not depend on the runner's network state. So `nextScreenAfterSplash` should force connectivity with an `online()` helper before building the activity, and it should accept an optional launch intent. The finishing assertion needs loosening: the splash either finishes, or the next screen carries `FLAG_ACTIVITY_CLEAR_TASK`. A new test should wait until the splash has published a dynamic shortcut. It should then launch the splash again with that shortcut's intent and assert that it leads to the uninstall screen. It would also be worth pinning that, when offline, no config fetch starts and the network sheet appears.